The passenger navigation code sets the map's screen center through a method called `hundredfortythreexxmila`. Nobody can tell from that name that it sets the screen center proportion. Callers should use a name that says what it does, so the start and stop navigation logic is readable and maintainable.

When navigation starts, `PassengerNavigationer` calls `hundredfortythreexxmila` on the map, as long as the map exists and `curNaviMapMODE` is not 2. It passes `CENTER_X_3D`/`CENTER_Y_3D` in 3D, or `CENTER_2D` twice in 2D. When navigation stops, it makes the same call with `RESET_CENTER_X`/`RESET_CENTER_Y`. The log lines right beside these calls already say "setMapScreenCenterProportion", so the intent is clear even though the method name is not. The fix is to call the map API by that name, `setMapScreenCenterProportion`. A local wrapper or a comment would only hide the unclear name, not remove it.

This only works if `DidiMap` (or its interface) exposes `setMapScreenCenterProportion` with the same behaviour. I still need to check that, and to find every other caller of the old name. The same kind of rename is happening elsewhere, such as `fromScreenLocation` in `BestViewController`. Behaviour must not change: the same guards apply and the same constants are passed. A test should confirm that starting navigation sets the 3D or 2D proportion, and stopping it sets the reset proportion, only when the mode is not 2.